The forgot-password screen's code uses names that say nothing or say the wrong thing. Local values are called `trim`, `trim2`, `str`, `str2` and `hashMap`. The method that requests the SMS verification code is called `getUserPlace`, which suggests a location lookup. The register-bind screen uses the same misleading method name. Anyone tracing the reset flow has to read every body to learn what each value holds and what each call does. The names should describe their contents and purpose, consistently across both screens, while the app's behaviour and the requests it sends stay exactly as they are.

In the submit path of ForgetActivity, I read the account field into `trim` and the image-code field into `trim2`. The checks run in order: empty phone, then `Utils.isCellphone`, then empty image code, then an exact `equals` against `code`. When all pass and `time == 100`, the phone goes to `getcaptcha(str)`. That method starts a fresh Timer and, if connected, calls `getUserPlace(str)`. That method posts `phone` and `type` = "2" to the duanxin endpoint, so it sends an SMS, not a place lookup. `getFindPWD(str, str2)` builds a map with `telphone`, `code`, `password` and `confirmpassword`, filling the last two from `str2`.

Nothing here is broken. The problem is readability. `trim` and `trim2` describe the operation, not the value. `str` and `str2` hide which one is the phone and which is the password, which matters in `getFindPWD`. `getUserPlace` is simply wrong about what it does. RegisterBindActivity has its own `getUserPlace(phone)` that also fills a `phone` parameter, and its caller starts a timer in the same pattern as `getcaptcha`, so it probably also sends an SMS. I want both screens to use the same name for this.

I'll do a pure rename. `trim` becomes `phone`, `trim2` becomes `imageCode`, the `str` parameters become `phone`, and `str2` becomes `password`. The maps become `params`, and `getUserPlace` becomes `getSms` in both activities. The similar timer-and-SMS code could tempt me to pull it into a shared helper, but the two requests differ: one sends `type`, the other `unionid`. Merging them would change structure and risk behaviour for what is meant to be a naming cleanup. I also leave `getcaptcha` named as it is, so the change stays small.

What must not move: the request URLs and tags, the map keys (`phone`, `type`, `telphone`, `code`, `password`, `confirmpassword`), the value "2", the initial capacities, the order of validation, and the toasts. The `time == 100` guard and the early returns also stay. In RegisterBindActivity only the method name and its one call change. The `param` map and its keys stay as they are. Since both renamed methods are private, the only callers are inside each class. I'll still search the project for any other `getUserPlace` reference before finishing.

One thing to watch in `getFindPWD` is that the renamed `password` still feeds both `password` and `confirmpassword`, exactly as `str2` did. The `code` entry still reads directly from `etPhonecode`, not from a parameter. I also need to make sure the new local `phone` in the submit branch doesn't shadow a field of the same name. If a field like that exists, I need to check that the surrounding code still means the local.

A test should pin down the outgoing requests. For a valid phone and a matching image code with `time` at 100, the SMS post carries the same `phone` and `type` values as before. For a reset, `telphone`, `code`, `password` and `confirmpassword` are filled the same way as before. The validation toasts should still appear in the same order for an empty phone, a bad format, an empty image code and a mismatched image code. The bind screen's SMS request should also keep its parameters unchanged.